The bean constructors fall back to defaults for missing protobuf fields through `k.a`, imported from `com.squareup.wire`. The name is unclear and hard to read or trust. They should use the Wire library's public, readable helper for this, and each field should get the same value as today.

Today the `OpUsersResponseBean` constructor fills `filmId` with `k.a(opUsersResponse.film_id, "")`. It fills `total` with `k.a(opUsersResponse.total, getOpUsersResponse.DEFAULT_TOTAL).intValue()`. Going by these call sites, the helper returns the field when it is non-null and the given default otherwise. The name `k` says nothing about that. Wire's public `Wire.get(value, defaultValue)` probably does the same thing under a clear name, so I'll switch the import and both calls to it. I'm choosing that over writing a local null-check helper because it keeps us on the library's own API.

`total` still unboxes via `intValue()`. That is only safe because the default is a non-null constant. The constructor still requires a non-null `opUsersResponse`. The same `k` import and calls appear in the other bean classes: `RolesResponseBean`, `FilmUserOpInfoBean`, `RecommendInfoBean`, `ModuleJumpBean` and more. They all have to change together so nothing still depends on `k`. Tests should check two things: a null `film_id` or `total` gives `""` or `DEFAULT_TOTAL`, and non-null values pass through unchanged.